On the incomplete-data list, if I search so only some sites show, leave the screen and come back, then clear the search, the sites the search had hidden never return. Only the rows that were visible before leaving stay in the list. Returning to the screen should rebuild the list from every site passed in, dropping only entries that no longer have pending media.

Today the Intent's list goes straight into displayEntities. On each resume, populateList prunes displayEntities in place, removing entries whose value10 and screated have no stored metadata, and then points filterDisplayEnt at that same list. The search probably narrows displayEntities down from filterDisplayEnt. So when a search is active and the activity resumes, populateList prunes only the narrowed rows. It then makes that narrowed list the new "full" set in filterDisplayEnt. Clearing the search afterwards has nothing more to restore, and the hidden rows are lost.

My fix is to store the Intent's list in filterDisplayEnt as the lasting full set. At the start of each pruning pass, populateList resets displayEntities to filterDisplayEnt. The two names still refer to the same list after populateList, so pruning in place removes finished entries from the full set for good, which is what I want. Copying the list would not help, because submitted entries would then stay in filterDisplayEnt and come back when the search filters from it. The loop's i-- after each removal still matters so no element gets skipped. The screen still closes when nothing is left. I need to check whether the search box text should be applied again after resume, since the list shows in full while the text may still be there. The test should search for "festive", pause and resume, clear the search, and expect both FC Road and Karve Road. It should also check that submitted tasks drop out on resume.